The intro tour fragment no longer compiles against the current dashboard and navigation APIs. DashboardActivity's event entry point and the FragmentTransition names it relies on have been renamed. The fragment should build again and keep its behaviour: a review event on exit and a bottom slide-in on open.

Right now InvestIntroTourFragment sends DashboardEvent.ReviewEvent() to the host through DashboardActivity.handleEvent. Its companion builds a BaseActivity.Nav tagged "InvestIntroTourFragment" with animation on and FragmentTransition.SlideUp. The activity now exposes dispatchEvent, and the transition set uses descriptive names such as SlideInBottom and SlideFromRight. The older names, like SlideUp, Modal, Variant3 and Variant6, are being replaced across the settings and invest screens. This file just needs to follow along.

I'm swapping the method name and the transition constant and leaving everything else alone. I keep the back-stack tag, the animation flag and the hard cast to DashboardActivity, so hosting this fragment elsewhere still throws, as it does today. I pick SlideInBottom over any other transition because InvestPrimerFragment's SlideUp goes to SlideInBottom too, and the "slide-up transition" comment should still describe it. I should check that no leftover callers of handleEvent or SlideUp remain. A test should assert that the Nav carries SlideInBottom and the same tag, and that navigateToDashboard dispatches a ReviewEvent.